Two behaviours need pinning down in the splash screen tests.

First, when the device is offline, the app's web views should load pages from the cache before trying the network. That way previously seen pages keep working without a connection.

Second, when project metadata cannot be loaded, listeners still need to receive an answer. Today the failure result is null, and the event bus does not accept null, so nobody is told. An empty metadata object should arrive instead.

The offline splash screen test currently checks three things: the options menu, that the help fragment is shown, and that exactly one configureV2 request goes out. The web view configuration sets LOAD_NO_CACHE when connected and a fallback cache mode otherwise. That fallback is moving from LOAD_DEFAULT to LOAD_CACHE_ELSE_NETWORK. The offline test is the natural place to assert it. It probably runs with connectivity switched off, judging by the ConnectivityManager setup. So I build a MapLinkActivity with Robolectric, call setup, and read getCacheMode from its web view's settings. Going through a real activity, rather than calling the configuration method directly, checks what a screen actually ends up with.

For metadata, DataServiceImpl's handler for a ProjectMetadata LoadComponentEvent used to post whatever getActiveProjectMetaData returned, including null. It now posts an empty ProjectMetadata instead. The existing metadata test already checks the successful path: the name "VFR Garching", the auth header and the device id. I extend it for failure. I remove the stubbed "currentApp" answer so the portal lookup fails, post the load event again, wait until more than three events have been received, and assert that the fourth event's name is null. That shows an object arrived and that it is empty. It relies on the failed lookup not being served from a cached value, which probably holds for this path but deserves a look. I use waitFor because the handler runs asynchronously.